The cache manager refers to its disk cache through a one-letter type named `a`, and calls one-letter methods on it such as `a.a(...)` and `f()`. Nobody can tell from reading it what opens a cache or what wipes one, so the code is hard to review and easy to break. Other networking code is already moving to readable library names. I want this class to use the disk LRU cache library's real class and method names, with opening, null-on-failure and clearing behaving exactly as they do now.

Today `openDiskCache` builds the cache directory with `getCacheSubDir` and, if it is non-null, calls `a.a(cacheDir, appVersion, valueCount, maxSize)`. On an IOException it only prints the stack trace, so callers get null. `getRequestCache` and `getPlaybackCache` return that `a` type. `clearCache` calls `f()` on the request cache and, when `getPlaybackCache()` is non-null, on the playback cache too. It then deletes the audio cache directory recursively. From the call sites, `a.a` is the static open and `f()` wipes the cache. The names themselves are unclear, and that is the whole problem.

I could leave `a` in place and add comments explaining it. That keeps the confusion at every other call site and doesn't match the HTTP utility, which is switching to `AsyncHttpClient`, `RequestParams` and friends. It also imports `DiskLruCache`. So I'll import `com.jakewharton.disklrucache.DiskLruCache`, use it as the return and local type, open with `DiskLruCache.open` and clear with `delete()`. The arguments, the try/catch, the null checks and the order of deletions in `clearCache` stay exactly as they are. This is a rename, not a behaviour change.

Other callers that hold or receive the old type probably need the same type change. The HTTP utility is one example. I still need to check that the build pulls in the library under that package so everything compiles. A test should check three things. A writable directory yields a non-null cache. A failure to open yields null rather than an exception. `clearCache` leaves the request, playback and audio cache directories empty.